NetFlow v5 records report wrong values for TCP flags, protocol, ToS and the source and destination masks whenever a byte is 0x80 or higher. For example, 0xC0 comes out as -64. These fields should be read as the unsigned values the record format defines, so that flags, ToS and masks come out right.

FlowV5 parses multi-byte fields through Util.to_number. The single-byte fields are instead assigned straight from buf[off + 37], buf[off + 38], buf[off + 39], buf[off + 44] and buf[off + 45]. Java bytes are signed, so any value with the high bit set widens to a negative number. The existing comment even notes that 0xC0 becomes -64. That breaks TCP flags with CWR set and ToS values of 0x80 and up. It probably also breaks the prefixes, which are built from the address and mask after the masks are read. Masking each byte with 0xFF is the direct fix. I could route these through Util.to_number with length 1, but the explicit mask is clearer and avoids a call per byte. The comment needs rewording too, since it currently calls the values signed.

I still need to check the field types and every consumer that may compensate for negatives. The prefix construction is the most likely one. A test should feed bytes of 0xFF, 0x80 and 0xC0 at these offsets and assert 255, 128 and 192. It should also check that a small value such as 6 for protocol is unchanged.